The certification center's view model no longer lines up with the types it uses. The UI state now names its fields genderVerified, finishedCount, avatarRightsItems and genderRightsItems and offers no loading helper, and the rights row classes take different constructor argument names. So the view model fails to build. Rights rows should be handed to the list as adapter-ready multi-type entries rather than loose objects, and a rights list that contains null entries should not crash the screen. Loading, success and failure behaviour, and row order, should stay as they are.

The view model starts from a CertificationCenterUiState with loading off, both statuses at 2, a count of 0 and empty rights lists. On LoadInitConfig it sets loading through copyWithLoading(true) and fetches getAuthInitConfig. On success it builds a fresh state from the avatar and sex statuses, the completed count and the two rights lists. On failure it calls copyWithLoading(false), keeps the earlier statuses and rights, and emits a ShowToast effect. It refers to the state through sexVerified, completedCount, avatarRights and sexRights. The state class now uses genderVerified, finishedCount, avatarRightsItems and genderRightsItems, so those names have to follow. The state is a plain data class, so I use copy(isLoading = ...) in both places. That avoids relying on a helper and keeps the failure path clearing only the loading flag.

The state's rights lists are now typed List<MultiItemEntity>, which is what the adapter needs so each row can report its item type. Today addRightsGroup and buildRightsList work with ArrayList<Any>. That can no longer be assigned to the state, and it hides mistakes such as adding a row with no item type. I narrow both to MultiItemEntity. I prefer that to casting at the assignment site, and to widening the state back to Any, because the title and content row classes are probably MultiItemEntity implementations already. I should check that before relying on it. The values assigned to avatarRightsItems and genderRightsItems then need to be built as that type, probably through buildRightsList, which is also worth confirming.

The row constructors need their current argument names. CertificationRightTitleItem takes titleColor, and CertificationRightContentItem takes icon, name and textColor instead of img, content and color. I should confirm those parameters are nullable where I pass nullable values.

On edge cases, I widen the rights parameter to List<AuditRightItemBean?>? because the beans may carry null entries. A null or empty group still adds nothing, not even its title row, since the isNullOrEmpty guard stays. A null element inside a non-empty list now becomes a content row with a null icon and name instead of throwing. That is a judgement call: the alternative is to filter nulls out. Keeping a row preserves the count of one content item per listed right, which the buildRightsList comment describes. buildRightsList with null data should give an empty list.

Other places that read the old state names or call these helpers with Any lists will need updating too, such as the activity or fragment that observes uiState and feeds the adapter. I will search for them. Tests should pin down four things. Two basic rights and no extra rights give three items: one title and two content rows. basicRights rows come before extraUnlock rows. A null or empty group contributes no title. A null element yields a content row with null fields and no crash. For the view model, the failure path should leave the statuses and rights unchanged, turn off isLoading and emit one toast.